After the body data screen is re-created, for example on rotation or after the process comes back from the background, the share button sends the wrong tab and start date. It should always send what the user currently sees on the body page, so the share screen matches that view.

The activity keeps `bodyFragment` as a field and reads `selectedTabPosition` and `startDate` from it when the share button is clicked. On a fresh start that field is the pager's first page, so this works. After a re-creation, though, the pager shows the `BodyDataFragment` that the fragment manager restored, not the new instance held in the field. The field then points at a fragment the user never touches, so its selection and dates are stale or default. The same problem occurs one level down. `startDate` and `endDate` look up the list page through `adapter.fragmentList`, which can also hold instances that are not the ones on screen.

I could try to re-point the field after restore, but looking up the shown fragment at click time is simpler. I take the first `BodyDataFragment` in `supportFragmentManager.fragments`. Inside the fragment, I use the `requestType` of the entry in `fragmentList` at the current item to find the matching `BodyDataListFragment` in `childFragmentManager`. This assumes only one body fragment is attached at a time, which I still need to check. A test should re-create the activity, change the tab, and confirm that the share extras follow that change.